In the extra-tab handling of `DrawActivity`, two local variables are named `str` and `str1`. One holds the serialized contents of `drawLayout.which_needs_send_to_extra_tab`, and the other holds the tag of the copied row. Those names hide what the values are and make the block hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

The block turns `drawLayout.which_needs_send_to_extra_tab` into a string and checks whether it contains the row's `x_y` key. If it does, the row is cloned into `newObj`, whose `tab` is set to `drawLayout.total_tab_counts`. The clone's `tag` is then read and looked up through `dataAdapter.findTagFromArray`. The first string is named `str` and the tag is named `str1`, so a reader has to trace each assignment to learn what it holds. I want to rename them `extraTabTags` and `newTag` and change nothing else.

This is a pure rename. Both variables are local and used only inside this block, so no other file changes and no call changes its arguments. I'll leave the substring-based `contains` check and the `object1` name alone so the change stays strictly a rename. Before renaming I should confirm that neither new name is already declared in the enclosing scope. No test pins down new behaviour. An existing run through the extra-tab path should behave exactly as before.